The list-footer widget's method names are clumsy and inconsistent: showLoadingText, showEndText and hideBottom describe text or location rather than the footer's state. The footer's API is being renamed to showLoading, showNoMore and hide, so every caller must follow or the build breaks.

BaseActivity inflates a BottomLinearLayout as the list footer. It puts it in the loading state right away with a null message. setBottomText passes its text to showLoadingText, setBottomButtonText calls showEndText, and hideBottomLayout calls hideBottom. Each call in the three wrapper methods sits behind a null check on bottomLayout. The footer class is getting state-based names, so these call sites have to move to showLoading, showNoMore and hide. I keep BaseActivity's own public methods (setBottomText, setBottomButtonText, hideBottomLayout) as they are so subclasses don't have to change. I could leave deprecated aliases in the footer instead, but a plain rename keeps one vocabulary.

The null message on first inflation still has to work with showLoading, and I should check that it falls back to a default label the same way showLoadingText probably did. Other activities or adapters that call the old names need the same update; a project-wide search for the three old names will find them. A test should check that each wrapper drives the footer into the matching state, and that all three wrappers do nothing when bottomLayout is null.